Across the view models and the ad repository, `androidx.lifecycle.MutableLiveData` is imported under the alias `LiveDataHolder`. Readers and tooling then see an unfamiliar type name, and it hides that these fields are ordinary LiveData. The code should use the real class name consistently, with no change in behaviour.

In AdViewModel, every event holder is declared through the `LiveDataHolder` alias. That covers `applicationIntervalFinish`, `adEvents`, `rewardEvents` and `placementEvents`. The same aliased import appears in SplashViewModel, MainViewModel, HelpViewModel, LanguageViewModel, GuideViewModel, SelectEnableAppViewModel, MessagesRecoverViewModel, NotificationRoomViewModel and AdRepository. The alias adds nothing. It only makes a reader look up what the type is, and it breaks searches for `MutableLiveData`.

I'm dropping the `as LiveDataHolder` import and writing `MutableLiveData` at every use. That includes constructor calls, explicit type annotations like `pageIndex: MutableLiveData<Int>`, the `hashMapOf<String, MutableLiveData<AdLoadResult?>>` in AdRepository, and the comment in its `init`. Exposing read-only `LiveData` instead would be a real API change, so I'm leaving that alone. Aliases such as `adEventsLive = adEvents` still hand out the same mutable holder. Other files probably use the alias too and need the same edit. The check is that the project compiles with no remaining `LiveDataHolder` reference and that observers still behave as before.